The MoneyTaskDialog file still imports StringDecoder, TextHelper and StringCodec from package paths that no longer match the project's shared string-decoding and text-formatting classes, so it fails to compile. It needs to point at the consolidated classes, as the other modules now do, without changing the dialog's behaviour.

Right now the dialog takes StringDecoder from app.text.codec.internal.core, TextHelper from app.text.format.internal, and StringCodec from support.codec. Elsewhere in the project, decoding now resolves to support.text.StringDecoder and formatting to app.util.format.message.LogFormatter, so these three paths are probably stale and break the build. Files like RouteService and CleanStatusObserver already import with aliases. I'll import support.text.StringDecoder directly and alias it as StringCodec, and alias LogFormatter as TextHelper. That keeps every call site in the dialog body as it is, so I avoid rewriting each use.

The catch is that an alias only renames a class. It doesn't make the old API exist. Every method the dialog calls through TextHelper or StringCodec, such as decode(byteArrayOf(), n), still needs checking against LogFormatter and StringDecoder. If a signature differs, the call site has to change too. Both names pointing at one class is fine. A compile of the dialog module, plus opening the dialog once to confirm its text still renders, should settle it.